The genre filter options in GameViewModel are held in an opaque local pair type, `d5.j_2`, whose fields are called `i` and `j`. Anyone reading the dropdown code has to guess which field is the label and which is the value. The options should use the standard Kotlin pair type so that label and value are clearly first and second.

Right now `filterOptions` is a `List<j_2>`. It is built from `j_2("All", "")` followed by the genres Action, Adventure, RPG, Strategy and Racing, each paired with its lowercase form. The dropdown consumer iterates `List<d5.j_2>` and casts `entry.i` and `entry.j` to String for the label and value. Nothing in the names says which field is which, and the consumer's comment has to explain it. I'll make the type `List<Pair<String, String>>` and build it with `to`. That keeps the same order and contents, "All" mapped to "" first, then the five genres. I'll also drop the `d5.j_2` import.

The only consumer I know of is the dropdown items class. It has to switch to `kotlin.Pair` and read `getFirst()`/`getSecond()`. While there, it should return `Unit.INSTANCE` instead of `d5.z_2.a`. Other users of `filterOptions` probably exist and still need a search.

A test should pin down that the list has six entries in the same order, with "All"→"" first and each genre mapped to its lowercase form.